The sync entry point in PollService carries a stray "2" suffix although no other version exists. The static SparseIntArray navItemIndexMap in SideMenuActivity has a name that does not say what it holds. Both should have clear names so callers and readers are not misled.

Right now the devices branch of the side menu shows overlayDialog and then calls PollService.syncData2. It passes the fragment manager, that dialog and a null success intent. The login handlers, the retry callback and the service's own background path also call syncData2, and so do several tests. I want one plain name, not a wrapper or overload that keeps the old name alive, since two entry points would confuse callers. I also want to rename navItemIndexMap to a name matching what it probably holds. Its uses elsewhere still need a look.

Every call site and every comment that mentions syncData2 has to change together, including the ApiKeyResponseHandler comments and the note in this activity. I also need to check that nothing else already uses the new name. Behaviour should not change. The existing SyncTest, SideMenuTest and PicturesTest cases, once they call the new name, should still pass.